The customer-service chat page always opens at a fixed "conversation" path under the SDK server's base URL. Each package's config can now supply its own customer-service page address, and the chat should open there. While no such address is known, the chat page should not open at all.

Today ModoUtil keeps the values from the package config in static fields, such as officialUrl, privacyPolicyUrl and userAgreementUrl. The block that reads the config bean copies those out but ignores any customer-service address. So ModoConversationWebviewActivity.open can only build its URL from getBaseUrl() plus "conversation?data=". I'll add a static customerUrl field with a getter next to getOfficialUrl. In the same config-reading block, I'll set it from configBean.getCustomerUrl(). The config bean probably needs that getter added, and that still needs a look.

I'm not adding a setter, because the value only comes from config, unlike officialUrl, which has a setter. Until the config loads, customerUrl is null. open() should check it with TextUtils.isEmpty and return early, then append "?data=" plus the encoded conversation. A test should pin down two things. With no customerUrl, no activity starts. Once the config is loaded, the intent URL should be the customer URL followed by the data query.